The injection factories, ApplicationStateProvider among them, are typed against opaque names such as gbd, ghs and gbe.a. No reader can tell what those names are, and they tie the code to unclear types. I want these factories expressed in terms of the standard Dagger and javax.inject types, so the wiring is readable and works with the real DI library.

Today ApplicationStateProvider implements gbd<AppSettings>. It holds ghs<Application> and ghs<BrandState> fields and takes them in its constructor. In get() it builds a new AppSettings from the two provided values and passes it through gbe.a together with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory: gbd acts as a factory interface, ghs as a provider, and gbe.a as a not-null check. The names hide that, so I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I am renaming types rather than wrapping or aliasing them, because the behavior is the same. get() still constructs the object and still rejects null with the same message, and the constructor's parameter order does not change.

This cannot happen in one file alone. AppComponent, VehicleComponentImpl and the sibling providers pass these provider fields around, so they must move to Provider together or the types will not line up. Other opaque types need the same treatment, for example gbh becomes EventBus and ei becomes NotificationManagerCompat. A compile of the whole component graph is the real test. A small unit check could also confirm that get() returns an AppSettings built from the provided values.